SessionsViewModel, and the other view models and fragments it works with, cannot be built by our dependency injection setup. Nothing tells the injector which constructor to use or which fields to fill, so the analytics trackers stay unset. This needs wiring so screens get working instances without manual construction.

SessionsViewModel has two secondary constructors. One takes a FaqRemoteSource and the other a SessionsRepository, and both pass their argument with a ComponentFactory straight to BaseViewModel. Because neither is marked for injection, the injector has no constructor it can use. It also could not choose between two constructors by itself. I am marking the SessionsRepository one with @Inject because that repository is the view model's own data source, and I leave the FAQ constructor as a plain alternative. HomeViewModel gets the same treatment on its Repository constructor. Fragments such as SelnezaToolKitFragment keep their AnalyticsTracker as a lateinit var, and its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. So those fields need @Inject too.

Other work is still needed. The graph must supply SessionsRepository, ComponentFactory and AnalyticsTracker, which I still need to check, and each fragment must actually be injected before onCreate runs. A test should resolve SessionsViewModel from the graph. It should also confirm that the tracker field is set once the fragment is created.